The share-receiving activity, ShareImageReciver, still imports DescriptorFactory, AppConstants and AppUtils from packages other than app.util. Other activities are moving to those same helpers under app.util. The helpers also use different names in different places for the scan-type enum and the orientation constant. ShareImageReciver needs to point at the same helpers as the rest of the app so that it compiles and behaves like the other screens.

Right now ShareImageReciver imports DescriptorFactory from app.support.generated.helper and AppConstants and AppUtils from app.scan.core.utils. Its new-document builder refers to AppConstants.DocType.DOCS and AppConstants.Orientation.PORTRAIT. The other activities (MoveCopyNewAct, IDCardEditorActivity, EditorActivity) are switching to app.util.DescriptorFactory, app.util.AppConstants and app.util.AppUtils. In that AppConstants the enum is ScanType and the portrait constant lives under SizeMode. If this file keeps the old packages it will probably no longer resolve, or it will drift from the rest of the app. So I point its imports at app.util and use ScanType.DOCS and SizeMode.PORTRAIT. I do not keep a separate alias for the old names, because the neighbouring files all move straight to the app.util names.

The behaviour should stay the same. The scan type still comes from entry 0 of scanTypeInfo, and the local docType variable is still assigned but never read. The d.b.a.t.o.j import has an unclear name and I leave it alone. I still need to check that app.util.AppConstants exposes scanTypeInfo as a HashMap<Integer, ActionDescriptor>. I also need to confirm that SizeMode.PORTRAIT has the type that setOrientation expects. Later in this file, other uses such as a jpgExtension constant or a renamed DescriptorFactory dialog method may need the same treatment. A test should build a document from a shared image and confirm the portrait setting and the default size mode id.